The batch-dial screen refers to its layouts, colours, strings, drawables and icons by bare integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can renumber them, and then the screen silently shows the wrong colour, text or icon, or crashes. The screen should refer to every resource by name, with its look and behaviour unchanged: the same layout, status bar colour, labels, button backgrounds, text colours and up/down arrows. Sibling screens and adapters need the same treatment.

This activity runs the batch-dial flow: importing numbers, choosing a SIM card and a dial delay, and counting down before each call. It already uses symbolic references for view IDs such as R.id.timeText, R.id.tagText, R.id.upImg and R.id.downImg. Every other resource is a raw integer. getLayoutId returns 2131492922. The status bar uses 2131099766. The card and delay labels are formatted from strings 2131820818 and 2131820829. The dial button switches between drawables 2131230852 and 2131230861. The import text colour moves among 2131099991, 2131099755 and 2131099741. Each contact row is inflated from 2131493022, and its arrows use four mipmap numbers.

The cause is simple. Numeric IDs are fixed when resources are compiled and have no stable meaning across builds. Any change to the resource set can shift them, and the compiler cannot see the mismatch, so nothing would catch it until someone sees a red label turn grey or a row inflate the wrong layout. Using the generated R constants makes each reference resolve to whatever ID the current build assigns.

I also considered looking resources up by name at runtime with getIdentifier. That adds string lookups on every row inflation, and a mistyped name still fails only at runtime. Keeping the numbers behind named local constants would have the same drift problem. R constants are checked at compile time, so I am using those.

The risky part is getting each mapping exactly right, because several numbers are close together and play different roles. 2131099991 is text_red, used while dialing and for the "等待拨号" row. 2131099755 is base_title, used when paused and for the running countdown. 2131099741 is base_subtitle_text, used when the list has been cleared. 2131230852 is bg_btn_red_r20, the "暂停拨号" background, and 2131230861 is bg_btn_theme_r20, the "开始拨号" background. For the arrows, the first row's up icon is img_up_gary and the others get img_up_black. The last row's down icon is img_down_gary and the others get img_down_black. The layout names activity_reaal_call_pl and the "gary" icons have unusual spellings, but I will reference them exactly as the resources are named rather than rename anything. The number-to-name pairs that also appear in sibling files, 2131099766 for base_white and 2131230861 for bg_btn_theme_r20, must map the same way everywhere.

Because this file already uses R.id, the R class is probably imported already, though I will confirm. The sibling classes LxrCopyAct, CitySelectAct and ContactAdapter have the same problem and need the import of cq.fl.xnth.R along with their own replacements. That covers the copy-import button backgrounds, the city JSON string, the contact row layout and the checked/unchecked icons. I will also search the rest of the project for any other 2131-prefixed literals.

For verification, the build must compile, which proves every name exists. Then on a device I want to confirm each state looks as before. On first load, the status bar is white and the card and delay labels are formatted correctly. While dialing, the text is red with a red "暂停拨号" button and a first-row countdown in the title colour. When paused, the text is in the title colour with the theme-coloured "开始拨号" button. When cleared, the text is in the subtitle colour. The arrows show grey only at the two ends of the list. A lint check for hard-coded resource IDs would keep this from returning.